On the login/splash screen, the timer callback builds an Intent for MainActivity even when an interstitial ad is shown and that Intent is never used. I want the code tidied so each path creates the Intent only where it launches MainActivity, with no change in behaviour.

Right now the timer's run() creates an Intent for MainActivity before checking Inte.isLoaded(). If the ad is loaded, it calls Inte.show() and the Intent is thrown away. MainActivity is then started later from onAdClosed, which builds its own Intent into a separate local. So the early allocation in run() only matters in the else branch. This is a readability issue, not a bug. Moving the Intent creation into the call that uses it makes each branch self-contained and matches the comment about MainActivity opening once, after the ad is dismissed.

I'll inline new Intent(loginpage.this, MainActivity.class) straight into startActivity, both in the else branch and in onAdClosed. A shared helper would be overkill for two one-line calls. The ordering inside onAdClosed stays as is, with requestNewInterstitial() running before the launch. The code after the if/else in run() also stays untouched. A quick check should confirm that MainActivity still opens exactly once on both paths: when the ad loads and is closed, and when it does not load.